On Android versions below 12, the playback notification can show stale artwork. When the track changes quickly, an older image load can finish after a newer one and overwrite the notification with the previous track's art and text. Only the newest request's result should reach the notification on every Android version, as already happens on 12 and above.

In loadArtAndNotify, the path that reuses a first-pass builder (Android 12+) gates its result on generation and age. The other path builds a fresh builder for each result and only checks cancelled before calling update. Below Android 12, generation stays 0 and stopCount is never bumped, so nothing tells apart an outdated load from the current one. Whichever bitmap callback fires last wins, and it can belong to an earlier track.

I'll make the pre-S branch also take the lock and set generation = ++stopCount, without posting a first-pass notification. That gives each call its own generation. In the fresh-builder callback, I'll check generation against stopCount and check cancelled under the same lock, then call update inside that lock so a newer request can't slip in between the check and the post. This mirrors the S+ pattern and avoids adding a separate counter. I'm leaving out the age check because there's no first-pass builder to compare against. The comments on loadArtAndNotify and on the generation local need rewording, since the callback now does read generation on older versions. Other places that bump stopCount probably also invalidate pending loads, which is the behaviour I want, but that still needs a look. A test should start two loads on a pre-S configuration, finish the first one last, and check that only the second result is posted. It should also check that nothing is posted after cancel.